OrderPayHelper still imports EventLogger from app.analytics and AppLogger from logger.core, and it gets the logger through getInstance(). The analytics and logging packages have been consolidated, so these references no longer match the rest of the app. The helper should use the consolidated packages and accessor, as the other screens do, so the checkout code builds and its payment events keep being recorded.

Right now the checkout-initiation path in OrderPayHelper logs three analytics calls through EventLogger.getInstance(). The first is a "Pay"/"Initiated" event, the second is a lower-case "initiated" event that carries the pay method, and the third is a checkout event built from the spell model. The class imports EventLogger from app.analytics and AppLogger from logger.core. Other screens, including MainActivity, PlaceOrderActivity, ProductDetailActivity and CartFragment, now import a single analytics.EventLogger and call getTracker(). PlaceOrderActivity and CartFragment import AppLogger from logging.core. This file is stuck on the old names.

I'll point both imports at the consolidated packages and swap getInstance() for getTracker() on all three calls. I'll keep the event names, their differing case, the arguments and the AppsflyerKit call exactly as they are. Downstream reports probably depend on both "Initiated" and "initiated" existing, so this is a rename and not a cleanup. Two things still need a look. I have to check that the tracker still offers logEvent with the four-argument overload and logCheckoutEvent. I also need to find any other uses of AppLogger in this file. A test should confirm that initiating checkout still emits all three events with unchanged names and payloads.